Several views are built in code with layout parameters written as bare -1 and -2 instead of the named Android constants. This makes the sizing intent hard to read and easy to get wrong. The layout params should use the named sizing constants instead, with unchanged runtime behaviour.

In WebFragment the AgentWeb builder attaches the web view to webContainer with a ViewGroup.LayoutParams built from (-1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so the container is filled, but a reader has to know the magic value to see it. The same pattern appears in the banner, tab and pager adapters and in ChapterAnswerFragment, where -2 stands for WRAP_CONTENT. One adapter even keeps a comment explaining that -1 means MATCH_PARENT, which shows the literal is not self-explanatory.

I am replacing the literals with the named constants at each site, so the values passed do not change. The WebFragment call keeps the same argument types and only the readability improves. The one remaining chore is imports. Files that reference ViewGroup.LayoutParams but only import MarginLayoutParams need an import of ViewGroup, as TopTextTabAdapter does. Any comment that only explained the literal can go. There is no behaviour to test beyond confirming the code compiles and layouts look the same.